When a running timer is open on the timer tab, the app keeps asking the box for the timer's state every 30 seconds. It keeps doing this even after the user confirms and leaves the control screen for the lights grid. The polling should stop once the timer tab is left. Otherwise the app sends needless traffic to the box for as long as it runs.

When the timer tab shows, it sends one "RT" request. If the timer on the box is running, it also starts a poller that asks again every 30 s. Nothing seems to cancel that poller when the user presses buttonConfirm and goes back to TabLights. The requests then go on with no screen to show them. The fix probably belongs in the tab's teardown, pause or destroy, where it cancels the scheduled callback. I'd rather do that than guard each tick with a visibility check, because a check still leaves the task alive. The exact lifecycle hook still needs a look, since the tab sits inside a tab host.

For the test, I'll have the box report "T B002,10,1" so the timer is running. Then I open the timer tab and wait for exactly two "RT " lines: the one from showing the tab and the first from the poller. Next I confirm, wait for TabLights to be in front, and let just over one poll period go by. The count must still be two. I'm also making release non-private so other test classes can reuse it.